The question view holder that renders audit, entry, additional-info and inspection-report rows is out of step with the code around it. Its adapters now use the standard RecyclerView contract, and the view models expose their application directly, but this holder still goes through old, unclear accessors. Date answers are also formatted differently here than in the subquestion list. I want these rows to compile against the updated code, show date answers in the same display format as the rest of the inspection screens, and have Yes/No/N/A clicks act on the question in the tapped row.

Today the holder builds each row's answer text in a set chain. First come the yes/no/N/A checks. Then the dataType checks for ReadingAndDate, Date and Text run afterwards and overwrite that text. The fallback strings, such as not_answered, no_date_added and no_comment_added, come from getApplication() on whichever view model the case uses. Date answers go through DateUtils2.formatDate. The click handlers find their Question with this.items.get(this.c()), where c() is a position helper whose meaning is unclear. The comments treat it as the current adapter position.

The adapters are moving off their old base class onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. The sibling QuestionViewHolder already uses getBindingAdapterPosition() in place of c(). The subquestion adapter reads viewModel.application and formats dates with DateUtils2.formatDateDisplay. If this holder keeps the old calls, it falls out of step with those classes. It would also show a Date question one way in the report summary and another way in the subquestion list. So I want every position lookup to use getBindingAdapterPosition(), every string lookup to read the application field, and both Date branches to use the display formatter: the ReportBinding one and the QuestionSummaryBinding one.

I pick getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition. The holder indexes into its own adapter's items list, so the position relative to the adapter that bound it is the right one. With a single adapter the two values agree anyway. The odd casts stay as they are. One case casts this.viewModel to ReportBinding and this.binding to AuditFormViewModel, and the order of the text-setting branches does not change. That includes the case-sensitive "Text" check in the report case and the "NA" vs "N/A" spellings across cases. This work is about aligning with the new accessors, not about reworking the row logic.

One edge case needs a look. getBindingAdapterPosition can return NO_POSITION, which is -1, while an update is pending or after the holder is detached. items.get(-1) would then throw. The existing comments already warn that a stale position reads another question or throws, and these click paths have no guard. A guard is probably worth adding as its own change; this one only swaps the accessor. The ReportBinding Yes branch reads the position twice, once for the sub-question logic and once for onYesClicked. Both reads happen in the same click, so they should match.

Beyond this file, the Date-value expectations need checking wherever formatDate was used for display, and anything that still calls getApplication() on these view models or c() on holders needs a look. That includes the QuestionViewHolder fragments that go with this change. It would also be worth checking that formatDateDisplay accepts the same raw entered-value format that formatDate did.

A test should bind a Date question with a value and assert the subtitle or answer text uses the display format. It should also bind one with an empty value and assert no_date_added. A Text question with a null value should show no_comment_added, with hasAnswer or required set to false. On the click side, a test should bind several rows, tap check_yes, check_no and check_na on a given row, and assert that onYesClicked, onNoClicked, onNaClicked and onAuditManagerRadioClicked receive the question at that row. It should also check that a sub-question is enabled only when its enableOnAnswer matches the tapped answer.